HMListUI, the group-buy (合买) list screen, no longer builds against the reworked shared UI layer. It still reaches the host activity, sends network requests, registers with the lottery-type dropdown and overrides the lifecycle methods using the old names and signatures. Sibling screens such as SsqTcUI have already moved to the new ones. I want HMListUI brought in line so the project compiles again. The screen should behave exactly as it does now: same requests and handlers, same toasts, dialogs and navigation, and its saved preferences should still be stored on pause.

HMListUI extends BaseBetUI and leans heavily on what the base provides. It passes an inherited `activity` reference to AppUtils helpers, ButtonTouchListener, CustomDialog, RequestParams and its two Handler callbacks, HMListLoadCallback and HMListRefreshCallback. It sends its three list requests through `netClient.sendRequest`. It implements `CustomDropDown.OnDropDownItemListener` and registers itself via `setItemClickListener`. It overrides `onCreate` and `onPause` as protected. Other screens already follow a different convention: SsqTcUI builds its callbacks with `hostActivity` and submits requests with `netClient.submit`, and the new screens declare `onCreate` as public. So HMListUI is now out of step with those shared APIs.

The fix is a mechanical alignment. I rename every use of `activity` to `hostActivity`. The callers are the two handler fields, the guide dialog and event tracking in onCreate, the login and play-info navigation, the search button and down-right layout touch listeners, the hmhr request params, the error toasts, the purchase-amount toast, the famous-account web view link, the LoginUI fallback, the bet-success dialog and `saveSysTime`. I switch all three `sendRequest` calls to `submit`. I change the implemented interface to `CustomDropDown.DropDownItemListener` and call `setItemListener` on the dropdown. I make `onCreate` and `onPause` public. Java forbids an override from narrowing visibility, so if the base now declares these as public, leaving them protected would fail to compile.

I could add deprecated aliases in the base, keeping `activity` and `sendRequest` around, so this file needs no edits. I'd rather not. That keeps two names for one thing, and the sibling screens have already committed to the new ones. Renaming here is cheap and leaves one consistent vocabulary.

I'll leave calls that pass `this` or `HMListUI.this` alone, such as `startActivityByClass`, the RequestParams in the two bug/tg list loaders, and `putTrackValues` in onPause. Likewise the `currentPage` rollback on failure and the status-code branching. Only the identifiers change.

One subtlety is that both Handler fields are built in field initializers, so they read `hostActivity` when the subclass instance is initialized. That timing is the same as it was for `activity`. Whether the value is already set at that point depends on where the base assigns it, which still needs a look. If it's assigned in the base onCreate, the callbacks would receive null, exactly as they would today. I'm not changing that here, but I want to be aware of it. I also need to confirm that the dropdown's new listener interface keeps the same callback method signature. Otherwise HMListUI's existing item handler won't satisfy it and will need its name or parameters adjusted. Other subclasses of BaseBetUI, and any other implementers of the dropdown listener, need the same treatment, but those live in other files.

Verification starts with a clean compile of this class against the updated base, dropdown and network client. Then I'd exercise the screen. The guide dialog should show once. The title dropdown should open and selecting a lottery should trigger its item callback. Pull-to-refresh at the header and footer should still submit requests and land in the same handlers with request codes 11 and 12. A 9999 response should show the failure toast and step `currentPage` back without going below 1. Following a buy with total "0" should show the amount toast. Leaving the screen should still persist `sp_hm_cz` and the sort key.